Several Robolectric test classes, including the player widget test, each carry their own private copy of the same helper. That helper idles the main looper until a condition holds or 30 seconds pass, then asserts the condition. The copies already differ: one sleeps 10 ms per pass instead of 20. We want a single shared helper so the tests behave the same and stay easy to maintain.

Right now PlayerWidgetTest defines a private await(done). It loops while the condition is false and fewer than 30_000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it calls assertTrue(done()). ArticleListWidgetTest has an identical copy. AiJobsTest has one that sleeps 10 ms, plus a Job overload built on top of it. The duplication is the problem, and the drift between copies shows it is already causing trouble. AppLauncher already exists as a test-side object. It already imports Looper and shadowOf and has a polling loop of its own, so it is the natural home for a shared await with the 20 ms sleep.

In this file I drop the private helper and import AppLauncher.await. Call sites keep the same name, so they don't need to change. The Looper and assertTrue imports become unused here and should go. AiJobsTest keeps its Job overload, and that overload calls AppLauncher.await explicitly. The one behaviour change is that AiJobsTest polls every 20 ms instead of 10. The 30-second cap and the final assertion stay the same. The existing tests passing unchanged is enough to confirm the move.